In the call log list's per-row circle coloring, the locals dr, itemid and item say nothing about what they hold. Give them descriptive names so the color-cycling logic reads clearly. Behavior must stay exactly the same, which keeps the change easy to review.

In getView, the code casts circleLayout's background to a LayerDrawable. It picks a color index as position modulo colors.length, finds the GradientDrawable layer with id R.id.shape_id, and sets its color. The names dr, itemid and item hide this: "item" is easy to confuse with a list item, and "itemid" sounds like a view or row id when it is really an index into colors. I'm renaming them to background, colorIndex and shape, the roles each one plays.

This is a rename only. The cast, the modulo, the layer lookup, the setColor call and the empty catch all stay as they are, and the existing comments still fit. I'm doing the same kind of cleanup in the block-numbers fragment (pickIntent, deleteButton, builder), so naming stays consistent. No test should need to change. A check that row colors still cycle by position before and after is enough.